The watermark handling is tied to the otaliastudios CameraView, so it can't be used by the new wide-angle camera screen, which runs on camera2 and has its own preview view. Photos from that screen need the same watermark as the main camera. WaterManager should work with whatever view hosts the camera preview.

At present WaterManager stores the preview container as a CameraView in its rlCamera field and requires one in its constructor. That is the only part of the class tied to the otaliastudios library. The new Camera2Activity imports WaterManager from the cameraview package and wants to reuse it with its camera2 preview. It can't, because that preview is not a CameraView. I could give the camera2 screen its own watermark manager, or add a second constructor. Either would copy the watermark logic and let the two screens drift apart. Widening the field and the constructor parameter to plain View is simpler, and the existing caller that passes a CameraView still compiles because CameraView is a View.

Before changing the type I need to check every use of rlCamera inside WaterManager. If any call relies on CameraView-specific API, widening to View breaks it. Once the field is a View, the CameraView import is unused and goes away. Then I have to confirm the main camera screen still builds. For testing, the watermark on a photo from the main camera should look the same as before. A photo from the wide-angle screen should carry the same text, color and remark block.